CoroutineHelper's main-thread and IO launchers are hard to use. They return a type with an unclear name, p1_2, and they build the coroutine through helpers that are just as unclear. Callers need a standard, readable result that they can cancel or wait on. The helper should behave exactly as before, and its intent should be obvious.

Today launchOnMain and launchOnIo both call g_2.d with j0_2.a wrapped around a dispatcher source. The only difference is x0_2.b() versus x0_2.c(). The lambda ignores both of its parameters and just calls run. The extra arguments (null, null, 3, null) look like a launch with default start and context, but the meaning is unclear. The return type p1_2 tells callers nothing. I want to state the intent directly: CoroutineScope(Dispatchers.Main).launch { run() } and the same with Dispatchers.IO. Both should return kotlinx's Job. I'm keeping a fresh scope per call rather than adding a shared or lifecycle-bound scope. That keeps the current fire-and-forget behaviour. The trade-off stays too: nothing cancels these coroutines automatically, and the caller has to keep the Job.

I'm also adding runOnMain as a Kotlin-side alias for launchOnMain. It has no @JvmStatic, so Java callers would reach it through INSTANCE. Every caller typed against p1_2 has to switch to Job, and I still need to check that. Dispatchers.Main probably needs the Android coroutines artifact on the classpath, which I should confirm in the build. A test should check three things: the block runs on the main thread for launchOnMain, it runs off the main thread for launchOnIo, and the returned Job completes after run finishes or stops it when cancelled.